The method in DeviceProxy$DirectParamterDisplayedValueObserverInfo that registers observers for a set of direct parameter ids is hard to read. Its input array is called `as` and the array of displayed values it builds is called `as1`. Both names hide what the arrays hold and how they relate, even though the comments stress that values line up with ids by index. I would like these locals and the parameter to have descriptive names, with no change in behaviour, so later work on observer registration and cleanup is easier to review.

Today doSetObservedParameterIds runs on the document thread and asserts that the incoming id array is non-null and passes StringArrayChecks.isValid. It then builds a second array of the same length. If the DeviceTarget exists, it looks up each id with getDirectParameter. For a PluginParameter it adds the parameter to mObservedPluginParameters, creating that list lazily, and registers this object as an observer. Any parameter found gets its displayed value written at the matching index, and a missing one gets an empty string. With no target, every slot is an empty string. Finally the method queues the initial values through queueNotifyDirectParameterInitialDisplayedValues and stores the ids in mObservedParameterIds.

The problem is only readability. `as` and `as1` look like a pair of near-identical arrays, but one holds ids and the other holds displayed values, and the index correspondence between them is the method's main contract. I will rename them to parameterIds and displayedValues. The ArrayList capacity and the loop bounds then read naturally as "one per id". Related work in CurveEditor, where qf becomes valueEditor and lzq becomes undoHost, follows the same idea.

I am deliberately keeping everything else as it is. That covers the assertion structure with $assertionsOff, the separate loop index j in the no-target branch, and the lowercase locals such as devicetarget and pluginparameter. Changing more would mix cleanup with behaviour risk. The order of operations also stays: the queue call happens before mObservedParameterIds is assigned, as the comment says. The earlier block that removes observers from the previous id set is untouched. The rename is local to the method, so no callers change. The class name's "Paramter" spelling is odd, but renaming the class would reach beyond this method, so I leave it.

Since this is a pure rename, existing tests should pass unchanged. The properties worth pinning down are the ones the names now advertise. The displayed-values array must match the ids in length and index order. Unknown ids and a null target must produce empty strings. Only PluginParameter instances should be observed and tracked. The stored ids must be the same array instance that was passed in.